When the service agenda request fails for a reason other than a timeout, such as a response body that cannot be parsed, the app gets no data but still treats the call as successful. The user then sees nothing instead of an explanation. Such failures should show an error message asking the user to try again later.

In FichaServicoAgendaTask's background method, a timeout sets endBackgroundStatus to TaskStatusEnum.ERROR with the "demorando para responder" message. The generic Exception catch only prints the stack trace. That leaves the status as it was, probably OK, while fichaServico is returned as null. Whatever consumes the result then probably receives a null with no error to show. I want that catch to set endBackgroundStatus to ERROR as well, with its own message: "Não foi possível obter a resposta do Guia de Serviços! Tente mais tarde." A separate message keeps it distinct from the timeout case, and setting the status in the catch means unparseable bodies and other runtime failures are all covered.

FichaServicoTask, PostoMovelTask and JsonGetAsyncTask have the same gap, so they get the same handling and message to keep the tasks consistent. The comment in this catch should describe the new behaviour. A test should feed a body that does not parse and check that the result is null, the status is ERROR, and this message is set. A timeout should still carry its original message.